The WeChat service-account follow dialog is opened from many screens with bare numeric scene codes such as 1, 3, 4, 5 and 6. The codes are hard to read and easy to mix up. Each call site should say which scene it represents by name, and the behaviour should stay the same.

MemberGroupStatusActivity.showAttentionWeChat passes a literal 3 as the first argument to showAttentionWeChatDialog. So do the offline group and course group status screens. The call-buy screens pass 4, the study page passes 1, the user centre passes 5 and the coupon page passes 6. Nothing in the numbers says what they mean, so adding or checking a scene means hunting for other callers. I want named scene values in the shared Constant class and every caller switched to them. Here that means importing com.zenlavex.common.constants.Constant and using Constant.SUB_WE_CHAT_SCENE.GROUP_BUY for the group-buy scene. A local constant per activity would only spread the duplication further, and an enum would change the showAttentionWeChatDialog signature for no gain.

Those named values must equal the old literals: GROUP_BUY 3, CALL_BUY 4, STUDY_PAGE 1, USER_CENTER 5, BUY_MEMBER 6. The tracking strings and listeners stay as they are. A simple test should assert each constant's value so that the scene codes are probably still sent to the backend unchanged. I also still need to check whether any caller outside these screens uses a raw number.